On a feed post screen, comment cards and the person row at the top of the post do nothing when tapped. Tapping or long-pressing a comment, or tapping the author's row, should run the item's configured action in the same way other feed screens do. At the moment the post screen ignores these taps, so users cannot open profiles or act on comments from there.

FeedPostInteractions is the post screen's implementation of ReviewListInteractions. It stubs a number of click callbacks as empty bodies, such as onHorizontalTagsSnippetLayoutClicked and onFeedSnippetType12LayoutClicked. The comment card view holder and the person row view holder now report their taps through their own callback interfaces: onFeedType11Clicked, onFeedType11LongPress and onCommentUpdated for comments, and performAction and onFeedSnippetType3PersonDetailsClicked for the person row. I expect the interaction interface to pull these in, which means the post screen must implement them or it won't compile. Making them empty like the others would leave the taps dead. So I route them to fragment.handleActionItem, which already takes an ActionItemData and the item data, and I keep all the action handling in the fragment.

For performAction there is no item, so I pass null. The person-details callback takes a nullable ActionItemData, so I only call the handler when the action is present. A long press goes through the same handler as a tap, because the action data already tells the two apart. onCommentUpdated stays empty here for now, and whether this screen needs to refresh edited comments still needs a look. A test should check that a comment tap, a long press and a person-row tap each reach handleActionItem with the right data, and that a null click action on the person row does nothing.